Network images shown through Glide, such as history thumbnails, should be fetched with the app's own HTTP client from ApiFactory.createClient. Today the setup code relies on Glide's internal fields and unclear names, so it is hard to read and easy to break. It should use Glide's public module API, keep the same fetch behaviour, and still be picked up at startup.

The module currently extends k0.a_2 and overrides b(context, glide, registry). It reaches into registry.a, locks that object, calls g(factory) on an inner field, tears down each replaced factory by hand, and clears a cache deep inside registry.a. Every step depends on Glide's internal layout and names I cannot read with confidence. A change in that layout would probably break it silently or at runtime.

I'd rather extend AppGlideModule, override registerComponents, and call registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client)). My understanding is that replace() already tears down the displaced factories and clears the loader cache under the registry's lock, so copying that logic by hand adds nothing. The build runs no annotation processing, so Glide will not find the module on its own. It needs a hand-written registration that forwards applyOptions and registerComponents. Call sites that still use unclear Glide names, like the adapters, should move to the public API too. A test should check that a GlideUrl load goes through the client from ApiFactory.createClient.